The multi-page scan screen crashes when a manuscript entity arrives with no preview image list. The title line and the tile list should handle this case by showing a count of zero and an empty grid instead. Separately, dialogs that this screen tries to dismiss through its remove helper stay attached and never go away. Both should behave correctly.

In the entity observer, `entity.getPreview_image_list().size()` is called twice: once to build the title text through `how_mony_picture`, and once as the loop bound. When the server omits that list, the first call throws a NullPointerException before the loop is reached. I'll compute a single `previewCount` that is 0 when the list is null, and use it in both places. That keeps the title and the loop in agreement and skips the loop entirely when the list is null. The comment says the loop also stops at the shorter of the previews and the images, so the image list may be null too. I still need to check how that pairing is guarded inside the loop.

`removeDialogFragment` builds a transaction and calls `remove`, but it never commits. So the fragment is never actually detached. Adding `.commit()` fixes that. I'll want to confirm that callers don't reach this after state is saved, since plain `commit` would throw in that case. Tests should cover an entity with a null preview list (the title shows 0 and no items are built) and show that a removed dialog leaves the child fragment manager.